`solarTolunar` returns the lunar month and day as a four-digit MMdd code such as "0101", while `today()` returns a readable name like "腊月初八". Callers get two formats for the same kind of value. `solarTolunar` should return the same readable style, for example "正月初一", still with "闰" before a leap month and an empty string for an invalid date.

Right now `solarTolunar` turns the date into a `ChineseCalendar` through `toChinese`. It returns "" when that gives null. Otherwise it pads the month and day to two digits each, and it adds "闰" in front when `IS_LEAP_MONTH` is 1. `today()` builds its own `ChineseCalendar` from the current date and writes out a Chinese day name. Days 10, 20 and 30 are special-cased as "初十", "二十" and "三十". Other days are built from `DAY_TEN[day / 10]` and `DAY_ONE[day % 10]`, and a month name is presumably added the same way. The two methods format the same fields in different ways, and the numeric one is the odd one out.

I won't copy the naming logic into `solarTolunar`. I'll pull `today()`'s body into a private helper that takes a `ChineseCalendar`, and both methods will call it. The null check stays in `solarTolunar`. The doc comment promises "闰" for leap months, so I still need to check that the shared formatting handles `IS_LEAP_MONTH`. If it doesn't, that has to go into the helper, which now serves both methods.

Any caller that parses or compares the old MMdd string, such as a festival lookup keyed on "0101", needs to be found and updated. Tests should cover a Spring Festival date giving "正月初一", day 10, 20 and 30 names, a date inside a leap month getting the "闰" prefix, and a malformed date giving "".